The takeover banner posting code, like many other enqueue call sites, builds its WorkManager input through unclear names such as `androidx.work.b_2` and `b_2.h`. Readers cannot tell what these do. They should use WorkManager's real, readable names so enqueue logic is understandable and maintainable, with behaviour unchanged.

Today TakeoverBannerHelper serializes the banner with ConnectedWorker.serialize and copies the bytes into a boxed Byte array. It puts that array under "banner" in the map, wraps the map in an `androidx.work.b_2`, and calls the static `b_2.h` on it, discarding the result. It then enqueues under the fixed name "PostTakeoverWorker". A `key` is also taken from the static field `b_2.b`. These names say nothing. I read `b_2` as WorkManager's `Data`, `h` as `Data.toByteArrayInternal`, and the field as the tag built by `Logger.tagWithPrefix("Data")`, so I refer to them by those names. The `toByteArrayInternal` call probably stays as a size check on the payload before enqueueing. I keep that call rather than dropping it as dead code.

The same pattern appears in many workers and callers, including SendSignalWorker, StoryStatusWorker, CartSyncCallback and NewPasswordActivity. All of them need the identical renaming so the project compiles against one consistent API. Other unclear names, such as `n_2.h` and `a4.e_2`, are outside this change. A test should enqueue a banner and check that the work is queued as "PostTakeoverWorker" and that its input holds the "banner" bytes intact.